The file-selection fragment in the common module no longer builds against the current shared libraries. It still uses the old file-upload repository, the old bottom-dialog and image-compression helpers, the old lifecycle-binding extension, and a string helper from the OKR feature module, which the common code should not depend on. It also drives the photo picker and camera through unclear single-letter calls. It should compile against the current APIs and behave as before: the same three picker options, the same selection limits and request codes, the same compression-then-upload flow, and the media library still refreshed after images are saved.

Today `SelectFileFragment` extends a non-generic `BaseToolbarFragment` and uploads through `GoFileRepository` from `com.hp.common.repository`. `compressAndUpload` compresses with `toLuBanCompress` and ties the stream to the fragment with `bindLifecycle` from an `rx.lifecycle` package. `pickFiles` builds its three-option sheet with `showBottomDialogString` and the `str` helper from `com.hp.okr.util`. The EasyPhotos builders are driven through unclear names: `h` sets the count, `q` starts with a request code, and `b_2.a` refreshes the media store. The shared base and helpers have moved on. `BaseToolbarFragment` now takes a view-model type parameter, and the sibling work-report fragment already uses `compressImages` and `showBottomDialogFragment`. This fragment has fallen behind them.

I am porting the fragment in place and keeping its behaviour. It has no view model of its own, so I parameterise the base with `EmptyViewModel`, as the work-report fragment will, instead of adding an unused one. I replace `str(...)` with the fragment's own `getString`. That removes the common module's import from the OKR module, which looks like a layering leak. `pickFiles` runs from a click, so the fragment is attached and `getString` is safe to call there. The new dialog helper takes an array, so I wrap the three `DialogItem`s with `arrayOf` in the same order. The `when` on indices 0, 1 and 2 keeps mapping to album, camera and file.

For the EasyPhotos calls I switch to the readable `setCount`, `start` and `MediaScannerConnectionUtils.refresh` and keep the arguments exactly. The album still filters files under `10 * 1024L` bytes. The count is `maxCount` when `unlimitedSelect` is set and `maxCount - selectedFiles.size` otherwise. The album starts with request code 101, the camera with 103, and the camera keeps its `packageName + ".fileprovider"` authority. `onActivityResult` probably dispatches on those codes, so they must not drift. The refresh is still passed `context` and `newFile` after the bitmap is decoded.

For lifecycle binding I use `bindToLifecycle` from `com.trello.rxlifecycle3.kotlin`, the import the other migrated screens use. It needs the fragment to be an RxLifecycle provider. I expect the generic base supplies that, but I still need to confirm it. I keep the binding in the same place in each chain. In `compressAndUpload` it sits after `doOnSubscribe` and before the `flatMap` into `GoFileManager.getInstance().uploadFiles(toDir, it).ioMain()`. In `uploadFiles` it sits after `ioMain()`, with loading shown on subscribe and hidden on error. The comments about where loading is shown and hidden stay accurate.

Other callers change alongside this fragment. The work-report fragment, the notice-detail fragment and the user settings activity make the same kinds of moves. Anything else that imports `com.hp.common.repository.GoFileRepository`, the old dialog and compression helpers, or `str` from the OKR module will need the same treatment. I will search for those before building.

A test should pin down the picker contract. In limited mode with some files already selected, the album receives `maxCount` minus the selected count. In unlimited mode it receives the full `maxCount`. The minimum file size is 10240 bytes, and the request codes are 101 and 103. The sheet order should map index 0 to album, 1 to camera and 2 to file. For the upload paths, loading should show on subscribe, the upload should begin only after compression emits, and loading should hide when the upload fails.